If the search screen is closed while a series search is still pending, the TVDB answer can arrive afterwards and hit views that no longer exist, which probably crashes the app. Late results after the screen is gone should be ignored quietly.

Today `setNewSeriesSearchResult` in `SearchSeriesAdapter` stores the results and then looks up the progress bar and no-results views on `mActivity`. The doc comment says those views come from the activity's layout. Once the activity is destroyed those lookups are no longer reliable, so a late TVDB callback can fail. The fix I favour is a guard in the adapter: keep assigning `mSeries`, then return early when `mActivity.isDestroyed()`. Other options are cancelling the request or detaching the listener on destroy. Those need changes to the TVDB client that I would still have to look at, while the guard keeps the change in the one place that touches the views. I also update the comment to say the views are gone after close.

The existing test `leavingBeforeUsersArriveDoesNotCrash` only covers user results. I rename it to `leavingBeforeResultsArriveDoesNotCrash` and extend it. It logs in to TVDB first, grabs the series adapter from page 0's `recycler_view` before tearing down, and calls `setNewSeriesSearchResult(null)` after destroy to mimic the late answer. Null is the edge case the comment already names.